The image display options in the base fragment and base activity have meaningless names like options1 and options, so readers can't tell which one is for avatars and which is for pictures. Give them descriptive names so callers in subclasses pick the right placeholder without guessing.

Today BaseFragment keeps a protected DisplayImageOptions called options1, built in onAttach from BaseActivity.imageOptions with the default_avatar drawable. Its displayImage ignores isAvatar and always passes options1. BaseActivity has the same options1 plus an options field for the default_picture placeholder. The doc comments and the drawables each field is built from say what each field is for. I'm renaming options1 to avatarOptions in both bases and options to pictureOptions in BaseActivity. The behaviour stays the same: the same drawables are used, and the fragment keeps using the avatar options whatever isAvatar is.

These fields are protected, so subclasses use them directly. MyFragment's setUserIcon passes options1 to ImageLoader and has to switch to avatarOptions. Other subclasses and activities probably use options or options1 as well and still need a check, because the compiler will flag any that are missed. There is no runtime logic to test. A successful build, with avatars and pictures still showing their usual placeholders, is the check.